The price details screen crashes with a NullPointerException when the loaded data has no pack domain count and the expiry time is not "-". A missing count should be treated the same as an empty one: show the expiry date as for a single domain.

In ApriceDetailsActivity, the expiry row is shown when data.getExpTime() is not "-" and the pack domain count is empty or parses to at most 1. Otherwise overTimeLayout is hidden. When getPackDomainCount() returns null, the isEmpty() call throws. This is probably because the backend omits the field for single-domain results. A null count means the same thing as an empty one here, so I treat it the same way.

The smallest fix is to add a null check before isEmpty() in the same condition. Short-circuit evaluation then skips both isEmpty() and Integer.parseInt for null. I'm keeping the change narrow rather than reworking the check. A non-numeric count would still throw in parseInt, and getExpTime() being null would still throw on equals. I'm not handling those here, but they may need a look. A test should check that a null count with a real expiry time displays the formatted date. It should also check that a count of "2" still hides the row.